Reading a saved text file back loses every newline, so multi-line content comes back joined into one line. Writing a file also reports success even when the buffered content fails to reach disk. Text should round-trip exactly, and a failed write should return false.

The read method wraps a FileReader in a BufferedReader and loops over readLine, appending each line to a StringBuilder. Because readLine strips line terminators, "a\nb\n" comes back as "ab". That also loses the trailing newline and any \r\n distinction. Reading into a char array with read and appending exactly the count returned keeps the characters untouched. I will size that array with BUFFER_SIZE, which probably still needs to be checked or declared in the class. Re-appending "\n" after each line would not work, because it cannot know whether the last line had a terminator or which terminator was used.

On the write side, the method returns true right after bw.write. The real flush only happens when the finally block closes the writer, so an IOException there never turns into a false return. Calling flush before returning sends the failure through the existing catch. A test should save multi-line text that ends in a newline, read it back, and get exactly the same string. The native extension has the same read and write pattern and needs the same fix.